On the profile edit screen, picking a gender changes the label but nothing is stored, so the saved profile carries no gender. Reopening an existing profile also loses the stored value. Choosing "男" or "女" should save, and an existing gender should be kept.

In UserProfileEditActivity the gender dialog callbacks update the subtitle of the gender item, but both set the sex field to an empty string. So whatever is sent on save carries no gender. When the profile loads and userInfo.getSex_text() is non-empty, the code again clears this.sex instead of taking the stored value. The field is only ever blank. I'll map the gentlemen choice to "0" and the ladies choice to "1". That is the same coding UserProfileActivity will use for genderValue. When loading, I'll take this.sex from userInfo.getSex().

The display text comes from the subtitle resource, so only the value needs fixing. If the sex text is empty, the existing else branch still clears the field. UserProfileActivity needs the same fix.

A test should open the edit screen from the Mine page and check that the subtitle starts as "男". It should pick ladies, check the subtitle reads "女", save, and assert the backend stores sex "1".